Our view models update their LiveData through single-letter calls such as `a(...)` and `b(...)`. It is unclear what they do or on which thread. JoinViewModel and the others should use the standard, self-explaining LiveData calls, so readers can see how each update is delivered without changing what observers receive.

In JoinViewModel, `loading` is set to true when the network is available. It is reset in `doFinally`. `joinRequest` gets `response.request` on success and an explicit null on failure. All of this goes through `a(...)`, which names nothing. Across the sibling view models, `a` on a MutableLiveData lines up with `postValue` and `b` lines up with `setValue`. I am translating each call to that name and not picking the thread per call site. Results here come back on the main thread after `observeOn`, so `setValue` would probably work. But switching risks changing behaviour, and keeping `postValue` should preserve today's semantics. The `null as JoinRequest?` cast stays as it is.

The same mapping applies to the other view models, including the `apply { b(...) }` initialisers, which become `setValue`. The other `.a(...)` calls in those files sit on Rx chains, such as the `Action` and callback arguments, not on LiveData, so I leave them alone.

One edge case is that `postValue` coalesces rapid updates. An immediate true-then-false may deliver only false, as in the offline branch in CategoryLoadViewModel. That is probably no change from today.

A test should pin down three things. A successful join posts the request. A failure posts null. `loading` ends at false in both cases.